The value-type helpers used throughout the charting code (Boolean, Int32, Double and friends) are called through one- or two-letter method names such as t, s, k, K, I and tO. Reading code like CustomLabelHash means guessing whether a call compares, negates, subtracts, copies or assigns. The same operation even appears under different letters in different files. I want these helpers to have descriptive names, with every call site in the project updated and behaviour left exactly as it is, so the code can be read and maintained without tracing each helper.

CustomLabelHash stores string labels keyed by Double values and leans on the value-type helpers throughout. It gathers its keys by looping while Boolean.t(enumerator.moveNext(), true) holds, and it copies every key with tO() before it is used. When it builds its text, it drops the trailing ", " if Int32.s(keys.length, 0) holds, shortening the builder by Int32.k of the two lengths. Its parse method fills the key with key.I(Double.parse(...)). The serializer only parses the incoming value if Boolean.K(readOnly) holds. ShouldSerializeSerializedValue returns Int32.s(z(), 0). None of this is wrong, but a reader cannot tell from the names that t is equality, s is inequality, k is subtraction, K is logical negation, I is assignment and tO is a copy of a Double.

The cause is simply the naming of the helper classes. Context makes it worse, because the letters are not consistent. XmlPersister negates with Boolean.q where this file uses Boolean.K. Double's I() with no argument copies in XmlPersister, while I(x) with an argument assigns here. So I am renaming at the source and sweeping every caller. The new names are equal, notEqual, lessThan, lessOrEqual, opSubtraction, opUnaryNegation and negate for the operators. For the instance helpers they are cloneDouble, cloneSingle, copyBoolean and copy for copies, and set, assign and setBool for in-place assignment. This project-wide rename beats leaving comments or adding wrapper aliases next to the old names. Comments rot, and aliases would leave two spellings of every operation in use, which is the confusion I am trying to remove. Doing it in one pass means the old letters can go away entirely and the compiler points out any caller I miss.

The change has to be purely mechanical, so the care goes into overloads. Double's copy and its setter currently share a letter, and after the rename they become two distinct names. Each call site needs checking to see whether it passes an argument, so a copy does not turn into an assignment or the reverse. I also need to make sure a new name does not clash with an existing member on the same type. The dictionary's own set and get on entries belong to a different class and stay as they are. Other opaque calls in this file remain as they are for now: String.J, the builder's a, v, D, bn and n, String.yO, and the entries' asObject. Renaming those is separate work, and I would rather not widen the sweep. The same goes for the untouched Double.K in AxisSectionCollection.

Beyond this file, every user of the renamed helpers changes the same way. That covers XmlPersister, AxisSectionCollection, Pane and probably many more. The rename only compiles once all of them are done, so it has to land together.

Tests should confirm that behaviour is unchanged. The text form should still produce "key='{0}', value='{1}'" pairs joined by ", ", with no trailing separator and with null lookups left out. Parsing that text should round-trip the same keys and values. Putting a null text should still remove the entry. The serializer should parse only when readOnly is false. ShouldSerializeSerializedValue should be true exactly when the count is non-zero. In XmlPersister, a value should still be written only when it is non-null and differs from its default.